The struct serializers call the output stream through an unclear one-letter method that is used both to set double precision and to write every tagged field. That makes each struct's writeTo hard to read and review. They should use descriptive method names, and the bytes written must not change.

Today SLeadBlkInfo.writeTo calls `_os.a(_jce_double_precision_)` to set precision. It then calls `_os.a(value, tag)` for iMarket, sCode, sName, iTime, iBlockType, iDate and eType, and finishes with `_os.c()`. One overloaded name covers two unrelated jobs, so a reader cannot tell a precision switch from a field write without checking argument types. The same pattern runs through the other structs, such as SBlockChange, StockInfo, LatestData and the request types. So I am switching every caller together to `setDoublePrecision` for the precision call and `write` for tagged values. Overload resolution should stay the same, since only the method name differs and the argument types do not. I keep the null checks on sCode and sName, the tag numbers and the write order exactly as they are. I leave `c()` untouched, to be handled separately.

The stream class needs `write` overloads for every argument type these structs pass: ints, shorts, floats, longs, Strings, nested structs and collections such as vLeadStocks and vBar. Whether each one exists still needs a check, and so do the other structs not yet updated, so nothing keeps calling the old name. A test should serialize a fully populated SLeadBlkInfo and one with null sCode and sName, and check that the bytes match the earlier output. In particular, tags 1 and 2 should be absent when those fields are null.